Fragment factory methods and link handling call an opaque helper, s.d.i0.a, to attach arguments and open links. Nobody can tell what those calls do without digging. I want them to call the readable library helpers directly, so the behaviour is obvious and easy to maintain.

Right now SessionDetailFragment.newInstance builds the fragment and passes it, together with a Pair of "session_id" and the id, to s.d.i0.a.s1. The comment says this stores the id under the key SessionIdArgument reads, so s1 evidently attaches the pairs as the fragment's arguments. The name says none of that. The same call appears in InfoDetailFragment, FriendProgramFragment and the venue-detail path in MapFragment. LinkClickHandler uses s.d.i0.a.i with a trailing 2 that only means "use the default".

Anko's support helpers already offer SupportKt.withArguments and SupportIntentsKt.browse, so I'll switch to those. I'd rather call these directly than add my own wrapper. The keys and values stay exactly as they are, because the readers depend on "session_id", "program_id" and the others. For browse I pass false explicitly for the new-task flag. A test should confirm that newInstance("x") yields arguments where "session_id" maps to "x".